The message repository still hands out a custom observable wrapper for the media parts of a thread, the unread conversation count and the archived conversation count. It also calls DAO operations that no longer match the DAO now that the DAO runs on Room. Screens that watch these values cannot use the standard androidx LiveData tools, and the repository will not build against the reworked DAO. The repository should expose these streams as ordinary LiveData and route deletes and last-message updates to the DAO's current operations. Every existing caller should keep working with the same repository method names.

Right now every repository method casts `smsDao` to `MessageDaoImpl` and delegates. Three getters return `ConversationFlow`: `getConversationFlow(threadId)`, `getMessageFlow()` and `getConversationCursor()`. Each wraps a DAO query whose name says something different: media parts by thread, unread conversation count and archived conversation count. `deleteConversations` calls the DAO's `deleteConversations`, and `updateLastMessage` calls `updateConversationWithMessage`. The DAO is moving to `RoomDatabase`, `RoomSQLiteQuery` and `LiveData`, and its old holder and adapter types are going away. So the live queries now return `LiveData`, and the two write paths are named `deleteMessagesByThreadIds` and `insertOrUpdateConversation`. The repository has to follow.

I will change the return types to raw `LiveData` and keep the repository method names, even though they don't describe what they return. Renaming them would touch every call site for no gain in this step. `GalleryViewModel` and `HomeViewModel` switch to `LiveData<*>` at the same time, and `HomeViewModel` drops `KeyValuePair` for `kotlin.Pair`. I could keep `ConversationFlow` as a thin adapter over `LiveData`, but that keeps a homegrown type alive that every observer would still have to unwrap. I am also adding an empty `refresh()`. Room reads always see the last committed data, so there is nothing to reload. Probably some caller invokes it before reading a count, and that caller still needs a look.

The renamed writes carry the most risk. `deleteMessagesByThreadIds` has to cover what the old `deleteConversations` did for the given thread ids. If conversation rows must go as well, that is still `deleteConversationsByIds`, and I need to check whether callers invoke both. `insertOrUpdateConversation` suggests it creates the conversation row when none exists, where the old name only implied an update. That changes behaviour for a thread that has no conversation yet, and it matters for `updateLastMessage`. The new contact repository reads through the same DAO, so DAO names must stay consistent across both repositories.

Tests should pin down four things. Each of the three `LiveData` sources emits again after its backing table changes. `updateLastMessage` on a thread with no existing conversation leaves exactly one row that carries the message. `deleteConversations` removes the messages of only the listed threads. `refresh()` has no side effects.